When a new pairing flow starts, its sending token begins again from the flow's own counter. A pair-sending timer left over from an earlier flow can then carry a matching token and wrongly fire into the new flow. Tokens should never collide across flows.

At present, when pairing moves into the sending step, the new token is the flow's sendingToken plus one. That counter belongs to the AddFlow, so a fresh flow probably starts it over from the same value. A StartTimer for SendKind.pairSending queued by an earlier flow carries its token. If that timer fires after a new flow has reached sending, its token can equal the current one, and the stale timeout is taken as valid.

I'll draw the token from a seed kept on flowState.screen instead. I take tokenSeed plus one, write it back with copy(flowState.screen, "tokenSeed", token), and keep storing it in sendingToken and the StartTimer. Bumping the per-flow value differently would not help, because any counter that resets with the flow can repeat. The screen state lives longer than a single flow, so the seed only increases. I should check that tokenSeed exists on the screen type and that copy accepts it, and whether other places that mint timer tokens need the same treatment. A test should run two flows in a row, fire the first flow's timer while the second is in sending, and confirm it is ignored.